The four-argument `setButton` on this alert dialog accepts a flag that is meant to control whether the positive button closes the dialog, but the flag is ignored. Callers who pass false still see the dialog dismiss. The flag should take effect for the positive button, and the three-argument overload should keep auto-dismissing by default.

In the four-argument `setButton`, the parameter is named `mPositiveAutoDismiss`, which shadows the field of the same name. The parameter only feeds the button's selected state and never reaches the field, so the field keeps its initial true. The old Javadoc even admits this. As a result, whatever the positive-button click handling reads from `mPositiveAutoDismiss` always sees true. I could rename the parameter, but the smallest fix is to assign `this.mPositiveAutoDismiss` inside the `BUTTON_POSITIVE` case. That way negative and neutral calls cannot disturb it. I will also correct the Javadoc.

The three-argument overload delegates with false, and that false now has meaning. A plain `setButton(BUTTON_POSITIVE, ...)` would therefore silently stop dismissing. To keep its behaviour, it resets the field to true after delegating. Because the field is now set on every positive-button call, a later positive-button call to either overload replaces an earlier setting.

A test should cover three cases:
- A positive button set with false leaves the dialog showing after a click.
- One set with true, or through the short overload, dismisses it.
- Setting the negative button leaves the positive setting untouched.